The conversion code in MailCoreFacade that builds FilterInfo, FolderInfo and IconInfo objects assigns to field names those classes do not declare, so the facade does not build and the mapping cannot be trusted. Each value should land in the field the info class really has. Several comments are also wrong: they say a MailException escapes "without being declared", or that an overload declares no checked exception, though methods such as searchHistory, searchMessages and importEmlFile declare throws MailException. Those comments should describe what actually happens, so readers are not misled about the exception contract.

The conversion helpers copy model objects into the info classes the callers consume. The filter conversion copies id, name, number, privacy, reference flag, arrival notification, period, icon, color, auto-hide, auto-delete, message display, conditions and the open flag into a FilterInfo. The folder conversion copies the account, id, UID validity, kind, name, number, icon, period, ringtone, the all-messages value, server totals and distributions into a FolderInfo. The icon conversion fills id, file name and name on an IconInfo. The trouble is that the targets use names like filterId, filterName, privacyFlag, referenceFlag, arriveMailNotifyEnable, autoNotDisplayType, filterOpen, folderId, folderKind, folderName, allMessagesValue, serverTotal, serverUnread, distributionInfoList and iconName. As far as I can tell the info classes do not declare these, so every such assignment fails to compile.

The fix is to point each assignment at the field the class really has: filerId, filerName, filerNumber, privacy, referenceFlg, arriveMailNotify, autoNotDisplay and fileterOpen on FilterInfo; id, kind, name, allMessagesFlag, serverTotalMessageCount, serverUnreadMessageCount and distributionInfo on FolderInfo; name on IconInfo. Some of these spellings are unusual, and why they are spelled that way is unclear, but they are what the consumers read. I still need to check each one against its class declaration letter for letter, because a near miss like fileterOpen is easy to get wrong in either direction.

I could rename the fields in the info classes to the tidier names the facade already uses. I am not doing that. Those classes are probably read from many places, so renaming them would ripple well beyond this file. Changing only the facade keeps the fix local. The source side stays as it is: filter.filterId, folder.allMessages, icon.name and the rest.

The comments are the second part. searchHistory, the updateFilter wrapper and the later @SneakyThrows method say a MailException escapes "without being declared". Yet searchHistory, searchMessages and importEmlFile visibly declare throws MailException. The comments on the two sneakyThrow catch blocks also claim their overloads declare no checked exception. I'll reword these to say the exception leaves to the caller, or goes out through sneakyThrow, and drop the claims about missing declarations. I'll also take out the "undeclared-exception path" wording above the default-filter updateFilters call. Its point stays: if that call fails, the filters createFilter already stored remain while the default filter is not updated. The DatabaseException note, where the cleanup after the try block is skipped, stays as it is.

The conversion logic otherwise stays the same. A null icon still leaves iconInfo unset. Null entries in folder.distributions still stay null at the same index in the new array, so positions match the source. The condition loop in the filter conversion is untouched. Other code that reads or writes these info fields under the old names, in this file or elsewhere, still needs a search. If any exists, it has the same problem.

A test should build a filter and a folder with every field set to a distinct value, convert them, and check that each value appears in the matching FilterInfo and FolderInfo field. It should check the server counts and the all-messages flag explicitly, since those names changed the most. It should also check that a distributions array with a null in the middle keeps that null at the same index and matches length, and that a null icon leaves iconInfo null while a present one fills id, fileName and name.